The helper class in `search.results` is named `SearchErrorParser`, but it does not parse search errors. It holds a context and the lookups the results screen uses to build its error view, such as resolving headline strings. The Kotlin results fragment already imports it under the alias `SearchResultsHelper`, so the same object goes by two misleading names. The class should get a name that says what it is, and every reference to it should use that name. Error display behaviour stays the same. The point is that people reading or extending the search error UI are not misled.

`SearchStateObserver` reads `resultsTabFragment.resultsHelper` in four places when it renders an error state. The first is the offline branch, when `offlineMode` is off. The second is just after the error image is set. The third is right after the headline text is set, and the fourth is when `requestId` is non-null. Each time it stores the value in a local typed as `SearchErrorParser`. It then throws through `Intrinsics.throwUninitializedPropertyAccessException("searchErrorParser")` if the value is null, and otherwise reaches into members such as `context` to call `getResources().getString(headlineRes)`. Nothing here parses anything. The object acts as a holder of context for the error view, which is why I want to rename the type to `SearchErrorContext`.

This is a pure type rename. I change the import and the declared type of the four locals, and I leave the local variable names and the `"searchErrorParser"` string passed to the uninitialized-property exception as they are. That string names the property in the error message, and changing it is a separate question. Renaming the locals here would only add churn. Nothing in the control flow changes: the same null checks, the same throw-then-`throw null` pattern, and the same resource lookups.

The class declaration itself has to be renamed. The Kotlin fragment that imports it as `SearchResultsHelper` needs its import updated to `SearchErrorContext`, and it can keep the alias. Any other importers of `search.results.SearchErrorParser` need a project-wide search, because a missed one will simply fail to compile. A compile-only check covers most of the risk. A simple UI test that drives an offline error and a request-id error through the observer should confirm that the headline and the error code text still render the same as before.